Several local variables and parameters in TaskListRenderer have meaningless or misleading names: task2Title, handy, title2, layer1, layer2, c1/c2, id1/id2, notress and cl. Anyone reading or changing how task rows, inactive-section headers, category bullets and expand/collapse state are built has to trace each one to learn what it holds. I want these renamed to describe their contents, such as the task title, the touch listener, the header layout, the bullet resource and the row layout. Behaviour, layout and displayed text must stay exactly as they are. This is a readability cleanup only.

The renderer builds its rows by hand, and the local names give no hint of their roles. In createSimpleRow the title parameter is task2Title and the listener is handy. The "(n)" count string built from sectionItem.level is title2. createInactiveHeader calls its horizontal container layer1. In the duplicate-category check, c1/c2 and id1/id2 compare the title and goalId of an already-seen category against the current listItem. The bullet background id is notress. Both branches of the expand/collapse toggle use cl for entry.rowLayout. The vertical container stored into entry.headerLayout is layer2. In the subtitle updater, title2 is used again for text that is either "name (count)" or just the title. None of this is wrong, but every reader has to decode it.

I am renaming only, with names taken from what each value is or where it goes. task2Title becomes taskTitle, both as the parameter and at the call site in the completed-filter branch. handy becomes touchListener. The count string becomes countText. layer1 becomes header. The comparison pairs become seenTitle/itemTitle and seenGoalId/itemGoalId, which also makes the direction of the comparison clear. notress becomes bulletRes. cl becomes rowLayout, matching the field it reads. layer2 becomes headerLayout, matching the field it is assigned to. The subtitle text becomes headerText.

I considered deeper changes that the code invites, such as inlining the one-use variables like seenTitle or countText, merging the duplicated rowLayout visibility handling in the toggle, or pulling the repeated LayoutParams setup into a helper. I am not doing any of those. Each one mixes a structural change into what should be a pure rename, makes review harder, and risks small behavioural slips. A strict rename can be checked at a glance.

I have to watch for collisions. rowLayout in the toggle shares its name with entry.rowLayout, but that is a field access through entry, so the local does not shadow anything. The same goes for headerLayout next to entry.headerLayout. The rowLayout local is declared separately in each branch of the if/else, and the headerText local likewise, so each stays block-scoped and does not clash. Inside createInactiveHeader, the new name header must not conflict with other locals there. The existing ones include inactiveTitle, textColor, expTitle, countView, expander, icon, layoutParams and listener, so it is free. Everything captured by the anonymous ResultListener classes (id, sectionItem, isStarred) is untouched, so the final/effectively-final requirements still hold.

Nothing outside this file depends on these names, because they are all locals or private-method parameters. createSimpleRow is private, so its only caller is the completed-filter path I am already updating. No resource ids, strings or drawables change: R.color.dialog_lists_bullet_notasks, R.drawable.bg_shape_selector_yellow, R.string.InactiveTasks and Settings.getBulletResource() are referenced exactly as before.

Since behaviour must not change, the main check is that the file compiles and the existing behaviour holds. A test, or a quick manual pass, should confirm a few things. Completed-filter rows show the task title and respond to touch. The inactive header shows "(n)" for the inactive count and toggles expansion. Starred categories get the settings bullet while others get the no-tasks colour. Duplicate categories with the same type, title and goalId are still detected. Subtitles show "title (count)" only when the entry is visible with a positive count, and plain title when it is not visible or has no children.